The exit screen doesn't build cleanly. Its HTTP posting, image loading and banner ad request all come from classes under a package whose name is unclear, rather than from the libraries the rest of the app uses. The promo server address is also typed out in full in two separate requests, so the fetch and the tap report can't be pointed at another server without editing both. The exit screen should use the standard HTTP client and Picasso, and take its server address from one shared setting. It should still be reachable from the launcher by pressing Back.

Right now `AdViewExit` imports `HttpClient`, `DefaultHttpClient`, `HttpPost`, `UrlEncodedFormEntity`, `BasicNameValuePair`, `EntityUtils`, `ImageLoader` and `AdRequest` from a package named `unnamed`. It is unclear what that package is meant to be. `sendDownloadCount` and `fetchAds` each build an `HttpPost` against a full literal address, one ending in `updatedownloadcount.php` and the other in `getalladsnew.php`. The grid adapter loads icons through `ImageLoader.with(AdViewExit.this.context)`.

The HTTP classes have real homes in `org.apache.http`, and the icon loader's `with(...).load(...).into(...)` chain matches Picasso. So I'll import those directly and call `Picasso.with`. The call bodies stay the same, and so does the existing choice to pass the outer activity's context. The banner request I'll switch to `AdLoadRequest.Builder().build()`. `BubbleActivity` makes the same switch, so both screens build their ads the same way.

For the address, I considered pulling each full URL into its own constant. I prefer one base address on `Const_Activity`, next to the existing `enabled` flag. Each request then appends its own `/prank_adservice/...` path, so there is one place to change the server while the paths stay visible at each call site. The default keeps the current value, so what is actually requested does not change. The base must carry no trailing slash, because both paths begin with one. Making it a mutable static probably also lets a test point it elsewhere.

Other code has to line up with this. The adapter reads `Start_Activity.AdData`, so the launcher activity needs that nested class with a list kept for the whole process and the three getters and setters the adapter uses. Its Back handler should open `AdViewExit`, and its start button should open `MainActivity`. The manifest probably needs `Start_Activity` as the launcher entry; that still needs a look. Alongside this, `BubbleActivity` moves its style loading into a static `readStyles(Context)` that keeps the same order, with `text_styles_21` first on API 23+ and then `text_styles`. Its `alphabet` field also becomes static.

A Robolectric test should pin down the flow. The launch intent should resolve to `Start_Activity`, clicking `btn_start` should start `MainActivity`, and `onBackPressed` should start `AdViewExit`. The exit screen's network calls themselves are better checked separately.